The generated query functions for stored public keys use snake_case parameter names such as participant_id and elliptic_curve_x. These clash with the project's Kotlin camelCase conventions. Repository code should call the insert query with camelCase argument names, matching the rest of the codebase.

Right now `PublicKeyRepositoryImpl` stores each key inside `database.transaction` by calling `storedPublicKeyQueries.insertKey` with named arguments that mirror the SQL column names: participant_id, key_id, elliptic_curve_type, rsa_mod and so on. The parameter names come from the schema's column identifiers, so the snake_case leaks into Kotlin. The fix is probably at the schema or query level: the columns or the query's bind parameters get renamed to camelCase. Because of that, this call site has to switch to participantId, keyId, ellipticCurveType, ellipticCurveX, ellipticCurveY, rsaMod and rsaExp. The algorithm argument keeps its name.

I keep named arguments rather than switching to positional ones, so a reordering in the query can't silently swap, for example, the x and y coordinates. Other readers of these columns, such as select mappers and possibly a migration for existing databases, still need a look. A test should insert a key and read it back, checking every field lands in the right column.